The holder class for the current pension calculation result is called PoolHolderFive. The name says nothing about what it holds, so every screen and click handler that reads the shared result is hard to follow. It should get a descriptive name, and all users should keep reading the same shared state.

Right now SettingsRefreshTask casts PoolHolderFive.POOL_FIVE.current to PensionResult. When that is non-null it shows the monthly pension, and otherwise it shows 0. Many result activities and click listeners read the same singleton through its current, result or pensionResult fields. The problem is only the name. PoolHolderFive hints at some pool, but the class actually carries the pension record and result state, so I am renaming it to PensionRecordEngineHolder. I am keeping the POOL_FIVE field name and the three field names as they are, so this stays a pure rename with no change in behaviour. Renaming the members too would touch far more code for little gain.

The rename has to reach every import and every reference. That includes the class Javadoc comments that mention the old name in the JiGuan, Country and Solo result activities. A stale reference in code simply fails to compile, so a clean build is the main check. I also need to look for reflection, string or ProGuard references to the old class name, since the compiler will not catch those. As a test, I want to confirm that a result stored through the holder still shows its value in the settings screen, and that the settings screen still shows 0 when no result is stored.